In the attribute registration for the Creepy Mickey entity, the entity type is passed through a raw cast to EntityType. That throws away the generic type and invites raw-type warnings. Registration should use the properly typed entity type directly, and the code should build cleanly.

Right now registerAttributes casts ModEntities.CREEPY_MICKEY.get() to a raw EntityType before handing it to event.put together with the built attribute map from CreepyMickeyEntity.createAttributes(). The raw cast throws away the generic parameter. If the registry object is declared with the concrete entity type, the cast is redundant. It also produces an unchecked or raw-type warning, and it hides any real mismatch between the registered type and the attributes. The EntityType import exists only for that cast.

I'll pass the supplier's result straight to event.put and drop the now-unused import. This probably relies on CREEPY_MICKEY being declared with a type argument that satisfies put's bound on living entities, so I still need to check that declaration in ModEntities. If it is raw or too loose, the call won't compile. The resolution still happens only inside the event, as the comment says. Nothing changes at runtime, so the check that matters is a clean compile and the entity still spawning with its attributes.